In the video playlist screen, a row for a video with no title turns its title red and hides the arrow. When the list scrolls and that row view is reused for a properly titled video, the title stays red and the arrow stays hidden. The untitled row also leaves its thumbnail unloaded. Reused rows should show each item's own colour and arrow, and untitled rows should still be rendered cleanly.

Right now getView in VideoListAdapter2 turns the title red and sets imgArrowRight to GONE when item.get("title") is null. Nothing ever undoes either change. Then `item.get("title").toString()` throws a NullPointerException, which the catch swallows, so Picasso never runs for that row. A convertView from an untitled row that gets recycled for a titled item keeps its red text and hidden arrow. I want an else branch that puts the title's original colours back and makes the arrow VISIBLE. Hard-coding a colour would drift from the layout, so I'll capture `title.getTextColors()` as a ColorStateList the first time a row is bound. Restoring the full state list also keeps any pressed or selected variants. I'll use `setText(item.get("title"))`, which accepts null, so the row no longer throws. The thumbnail load then runs for untitled rows as well, and I'll update the comment to match.

There's a catch with the captured colours. If the first row bound is an untitled one, reading the colours after the red branch would hand me red. Getting the colours before any branch runs on the first bind avoids that. That's also why the field belongs to each instance. The static inflater has the same sharing problem, so I'll make it per-instance here, and probably in the other adapters too. The test should bind an empty map, then reuse that view for a titled item, and check that the colour is no longer red and the arrow is VISIBLE.